Cancelling a NamedTask with interruption can interrupt a thread after the task has already finished. On a pooled worker thread, that stray interrupt then hits whatever work the thread picks up next. An interrupt from cancel should only ever reach the task it was meant for.

Right now cancel reads runner into a local and calls interrupt on it with no coordination with run. In between, run can finish execute and clear runner in its finally block. The thread then goes back to its pool with the interrupt still pending, or gets it just after leaving, and the next unrelated task sees a spurious interrupt. Making runner volatile does not close this check-then-act gap. I plan to guard both the read-and-interrupt in cancel and the clearing of runner in run with one private lock object. Locking on this would let outside code that also locks on the task interfere. Inside that same block in run, if cancelled is set, I clear any leftover interrupt with Thread.interrupted(). That covers the case where cancel interrupted during execute but the task never consumed the flag.

Edge cases: cancel with interruptIfRunning false never interrupts and only sets the flag. Cancel before run starts finds runner null and interrupts nothing. Clearing the interrupt only when cancelled means an interrupt from some other source is probably left in place. A test should race cancel(true) against completion many times and check that the worker thread's interrupt status is clear after run returns.